The search code is hard to read because its names say the wrong thing. In the best-position searcher, the field holding the SearchContext is called `clock`, and the result callback is called `aBestPosition`, though it is a MoveCallback. Elsewhere, BestPosition exposes its move through `getBoard()`, and the move-ordering code uses throwaway names like `iscore`/`iscore2`. I want these names to match what they hold, so the search and ordering code reads correctly. Behaviour must not change at all.

BestPosSearcher keeps the SearchContext in a field named `clock` and uses it for three things: it is passed to `bestMove` and `searchToDepth`, it calls `initDepthTables()`, and its `abort()` is called once a result has been delivered. The comment beside that call says "set clock to stop". The object is really the whole search state, with tables and abort control, so "clock" misleads. The MoveCallback is held in `aBestPosition`, which reads like a result rather than a listener to report one to. I'm renaming them `context` and `callback`, including the constructor parameter, which then needs `this.callback = callback`. I'm also rewording the abort comment to say it stops the search.

The same confusion shows up elsewhere. BestPosition's accessor `getBoard()` returns a Move, so I'm renaming it `getMove()`. Every caller has to follow: MainActivity's callback, the three ordering loops in SearchContext, and probably other files I still need to check. The project has to compile cleanly afterwards. In SearchContext, `lookup` drops a null check that returned null anyway, and callers no longer cast its result. `iscore`/`iscore2` become `storedScore` and `historyScore`, which says which table each score came from.

I'm keeping this to names only, without reworking anything that makes the code awkward, such as the searcher touching `context` from both the timer path and the depth loop. A behavioural change doesn't belong in a rename. Nothing here should change move order or search results. A useful check is that a fixed position, searched under the same depth and delay, returns the same best move and score before and after, and that the callback still fires before the context is aborted.